When the backend does not recognise the logged-in user, the "me" tab of the main screen should stay blank. It should not show stale or garbage name and signature text, and it should not crash. The same kind of failure elsewhere should close loading dialogs and report the error instead of hanging. A test in the "me" page suite should pin down that the name and signature fields end up empty for an unknown user.

When the "me" tab is selected, the page probably asks the backend for the cached user ID's profile and fills the name and singname TextViews from the reply. For an ID the backend does not know, the reply probably has no usable user object. The current parsing may then throw on the main thread or write something like "null" into the views. The other suites make the same point for the profile screen, uploads and order lists: failures have to leave the UI in a clean state. So whatever handles the reply needs to treat a missing or empty user as "show nothing", and this needs a look in the fragment's callback.

For the test I log in as "99", build mainActivity, and click rb_me. Waiting on a toast or dialog won't work here, because an unknown user may produce neither. Instead I wait until OkHttpUtils' client Dispatcher has no queued or running calls. Then I idle the main Looper so the posted callback actually runs. After that I assert both fields read as empty strings. Checking for an empty string rather than "not null" catches the case where literal "null" text leaks into the views. Draining the dispatcher first keeps the test from passing just because the request hadn't come back yet.